The model class for a language row (display name, language code and flag drawable) is called OverlayItem. That name suggests an image overlay and misleads anyone reading the language picker code. Give it a name that says it is a language entry, and keep the language screen behaving exactly as it does today.

RowClickListener holds a reference to the adapter, the clicked language and a row kind. On a language row it saves the language and its code under App_Language. The language field and the constructor parameter are typed as OverlayItem, a class whose own doc comment calls it a language row with name, code and drawable. Nothing about it is an overlay, so the name is just wrong. I'll rename the class to LanguageItem and update every reference: this listener, LanguageAdapter's list, constructor and cast in the bind method, the entries LanguageActivity builds and passes to nextLanguage, and the element type of AssetCatalog.overlayList.

I'm leaving the overlayList field name alone for now to keep this a pure type rename. Renaming it would spread into more callers, and that can be done separately. The fields keep their names and defaults, so there is no behavior change. Because this is a type-only rename, a clean compile is the real check, plus a quick run of the language screen to confirm that rows still render, check the saved language and save on click. Other files probably import the old name as well, so I still need to search the whole project for OverlayItem.